The group message-board screens refer to their server commands by opaque constants: Cmd.z, Cmd.A and Cmd.cmdBoard. Nobody can tell which request a listener sends or handles. The fetch and create message-board commands should have descriptive names everywhere they are used, so the request and response code is readable and hard to mix up.

Right now GroupRequestListener builds a list of Cmd.z and Cmd.A and finds the index of the incoming queryStr in it. Case 0 parses the result with Cmd.z and case 1 parses it with Cmd.A. From how the callers use them, z is the fetch request: GroupMsgBoardFragment and GroupListScrollListener encode and Post with it. A is probably the create request that GroupPage2 refers to as Cmd.cmdBoard. So the same command carries two unrelated names across files, which invites mistakes. I'll rename them to fetchWeGroupMsgBoard and createWeGroupMsgBoard. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every reference, or the build breaks. That means the Cmd definition itself, the fragment, the scroll listener, and the GroupPage2 submit and request listeners. I'll still check the other callers in the project. Behaviour shouldn't change. The switch keeps the same order, so index 0 is still fetch and index 1 is still create, and pendingWhat handling stays the same. A test should check that each renamed constant keeps its old string value, so indexOf still matches what the server sends back.